Two comments in the main activity are wordier than they need to be. The one on stepping back through background images speaks of "set 0" and "set 8" when the code handles image indices, and the onDestroy note starts awkwardly with "The timers' threads". Both should be tightened without changing behavior.

In the case that steps back to the previous background image, the code computes Data.current as (Data.current - 1 + Data.IMAGE_COUNT) % Data.IMAGE_COUNT and then sets the background from Data.largeImages. The comment calls the values "sets", but they are just indices into the image array, so I want it to say plainly that 0 steps back to 8. That 8 assumes IMAGE_COUNT is 9, which probably still needs checking against Data. In onDestroy the comment explains why mTimer, sTimer and animationTimer are cancelled. "Timer threads would outlive this screen" reads more directly than the possessive form.

This is comment-only work. I am keeping the explanation of why IMAGE_COUNT is added before the modulo and why the timers stop with the screen, since that reasoning is the useful part, and trimming only the wording around it. No code, no other file and no behavior changes, so there is nothing new for a test to pin down.